FixedPopupWindow copies DismissPopUpWindow's job of telling a listener after every dismiss, keeping its own listener field and dismiss override. Two copies of the same behaviour can drift apart. It should be a kind of DismissPopUpWindow, adding only its Android 7.0 drop-down positioning fix.

Right now FixedPopupWindow extends PopupWindow directly. It keeps its own mDismissListener, passes focusable false to the super constructor, and overrides dismiss() to call super.dismiss() and then mDismissListener.OnDismissListener(). Its class comment even says it is a popup "like DismissPopUpWindow". The only real difference is the showAsDropDown override. From Android 7.0 on, that override resets the height of a full-height popup so the popup drops below its anchor rather than covering it. I want to extend DismissPopUpWindow instead, call its (listener, contentView, width, height) constructor, and drop the duplicated field and dismiss override.

Before I do, I need to check that DismissPopUpWindow's constructor also sets focusable to false and that it calls the listener after every dismiss, just as the current copy does. Otherwise callers would behave differently. The showAsDropDown override stays as it is and still ends by calling super.showAsDropDown(anchor). A test should pin down two things: dismissing a FixedPopupWindow calls the listener exactly once, and a full-height popup still sits below its anchor.